The network success listeners, AppSettingsListener among them, implement an interface called `x` from package `com.a.a`, with a callback named `a`. These names are unreadable and don't match the Volley API used elsewhere. Switch them to Volley's `Response.Listener` and `onResponse` so the code is clear and maintainable.

Right now AppSettingsListener implements the unclearly named `com.a.a.x<AppSettings>` and overrides `a(AppSettings)`. That method stamps the response with the current time through `setUpdatedAt`, stores it under "appSettings" in Preferences, and then calls `application.checkSettingsAndNavigate(context)`. I want the class on Volley's own `com.android.volley.Response.Listener<AppSettings>`, with `onResponse` in place of `a`. The body stays as it is, so saving and navigating keep working the same way.

This can't be done in one class alone. Every listener that uses `x` has to move together: parking, keys, logs, requests, module info, access command, battery and login progress. Anything that registers these listeners or calls `a` directly also needs a look, probably the request builders. ModuleInfoSuccessHandler also needs `owner.showModuleInfo` on ConfigBoxFragment, in place of the static helper it calls now. The build needs to resolve the real Volley dependency. A test should check that `onResponse` sets `updatedAt` and stores the settings before it navigates.